The singleton accessors have misleading names. The app-wide application object is fetched through `YYApplication.initDiskImageLoader()`, but callers use it as a Context, for resources, for the user, for config, and for both image loaders. The preferences singleton is fetched through `AppPreferences.getContext()`, which suggests it returns a Context rather than the preferences object. Readers misread these calls, and new code copies the confusion. The accessors should be renamed to the conventional `getInstance()` on both classes, and every caller across the adapters, activities and dialogs should be updated. Behaviour must not change.

In this adapter the constructor loads the loading and default avatar bitmaps by passing `YYApplication.initDiskImageLoader()` to `BitmapUtils.loadBitmap` as a Context. It picks the woman or man placeholder from `AppPreferences.getContext().getGender()`. `getView` reaches the memory image loader through the same `initDiskImageLoader()` call, and the click handler gets the preferences editor through `getContext()`. None of this concerns initialising a disk loader or returning a Context. Both methods are plain singleton getters whose names describe something else. That is the whole problem: the names are wrong, the logic is not.

I am renaming both accessors to `getInstance()` rather than adding new getters that sit alongside the old ones. Keeping the old names as aliases would leave the misleading calls in place, and people would keep copying them. Because the names go away, every caller has to move in the same change, or the build breaks. The callers I know of include the other receive adapters, the collection contact adapter, the wish dialog activity, the item image adapter and the say-hello dialog, and probably many more. I still need to check that `initDiskImageLoader` did not actually perform one-time setup of the disk loader that other code depends on. If it did, that work must stay reachable through `getInstance()`. Any comments that mention the old names need updating too.

Edge cases are limited, since each call site keeps its exact arguments and control flow. The gender check stays `== 0` for the woman icon, and the image sizes stay the same. Checks should confirm that the project compiles with no remaining references to the old names. It is also worth checking that `getInstance()` returns the same objects as before, so that placeholders and image loading look identical.